The consent-dialog test finds its buttons by their exact Chinese labels ("不同意", "同意", "《隐私政策》", "《用户协议》"). The dialog's button wording or presentation is changing, so that label matching no longer fits. It is also fragile: if no label matches, the click silently does nothing. The test should find the privacy policy, user agreement, refuse and agree buttons however they are labelled. It should still check that refusing finishes the launcher, that each document opens with the right content, and that agreeing opens the main screen.

Right now the test's `click(String)` helper takes the first child of the latest dialog's content view. It walks that group's children and clicks any child whose extracted text equals the given string. That ties the test to the exact label text and to `text()` being able to read it. The dialog's labels are probably being reworded, localized or rendered differently elsewhere, so string matching stops finding the buttons. Worse, a miss is silent: nothing gets clicked, and the later assertions fail with unclear causes.

I'd rather address the buttons by their position in that same container. It keeps the helper to one line and removes any dependence on wording. The order I rely on is 1 privacy policy, 2 user agreement, 3 refuse, 4 agree; index 0 is probably the message text. I'll write that mapping in a doc comment so the numbers aren't magic. An index out of range makes `getChildAt` return null, so the click throws instead of passing quietly. That is better than the old behaviour. Reordering the buttons would break the test silently in another way, so the dialog layout order becomes part of what the test pins down.

The document loop still has to check each opened `UserPrivacyOrAgreementActivity` for "热啦啦壁纸" plus the document name and "示例企业". So I keep the names in a small array and index it alongside the button number. The test still pins down four things: refusing finishes the launcher with no started activity; a relaunch shows a new dialog; each link opens the matching document; and agreeing dismisses the dialog, starts `MainActivity` and finishes the launcher.